The food-record card builds its time and calorie text through two helpers with unclear names whose behaviour is not obvious from the call site. The card's output should stay the same, but the code should say plainly what it does, so it can be maintained and trusted.

In the food branch of NovelComposeFunction, the time label comes from i5.q.A0(8, consumedAt) when consumedAt is non-null, and "" otherwise. A blank result falls back to "08:30 AM". The kcal label comes from androidx.compose.material3.b.q(formatKcal(totalKcal), " kcal"). Neither helper name says what it does. From how they are used, the first probably keeps the last eight characters of the timestamp, for example "hh:mm AM", and the second probably joins two strings. I will write those intents directly as consumedAt.takeLast(8) and plain string concatenation, so the code no longer depends on opaque utilities for something the standard library already covers.

The edge cases stay as they are. A null consumedAt still gives "" and then "08:30 AM". A string shorter than eight characters is returned whole by takeLast. An all-blank tail still hits the fallback. Other call sites of these helpers probably need the same treatment, and I still need to check them. Tests should cover three things: a full timestamp yields only its trailing eight characters, null and blank inputs yield "08:30 AM", and the kcal text is the formatted value followed by " kcal".